The password field, text field and text pane choose their display mode with bare numbers: 0 for edit, 1 for view-only and 2 for read-only. These numbers appear in the constructors, in setEnabled, in the checks inside setDisplayMode, and in comments on every colour getter and setter. To read any of that code you have to remember which number means which mode, and the inline comments are the only thing that explains it. I want the three modes referred to by name throughout these components. The mode numbers and the behaviour must not change, so existing callers keep working.

Right now the password field's constructor sets the six colours and then calls setDisplayMode(0). The comment explains that the order matters because setDisplayMode applies the colours immediately. setEnabled calls the superclass first and then maps true to setDisplayMode(0) and false to setDisplayMode(2), so a caller's earlier choice of mode 1 is lost. setDisplayMode stores whatever int it is given. It then checks for 0, 1 and 2 in turn, setting the matching colours and the IBF_Document read-only flag. Any value outside that range is stored but changes nothing.

Nothing here is broken. The problem is that the mode meanings live only in comments such as "Mode 0 is edit". The getters and setters for each colour pair refer to "setDisplayMode(1)" and similar. A reader has to keep the mapping in mind, and a mistyped literal in setEnabled would compile and quietly give the wrong colours. The text field and text pane have the same three-way comparisons, so the same mapping is spread across several classes.

I will use named int constants, EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE, rather than an enum. setDisplayMode takes an int and stores it even when it is out of range. Changing the parameter type would change a signature that the data-entry handler contract probably defines, and every implementer and caller would need to change with it. Constants keep the int contract and make the code read by name. Because all three components need them, they probably belong somewhere shared, such as the IBF_DataEntryHandler interface. I still need to check where they are declared and confirm that the text pane can see them too. Their values must be exactly 0, 1 and 2, or callers that still pass literals will end up in a different mode.

In the password field I will replace the literals in the constructor, setEnabled and setDisplayMode. The comments that existed only to translate numbers become shorter, such as "Edit mode:" and "Read-only mode". The "// Edit mode" line before the constructor call is no longer needed. The ordering comment stays, but it will name setDisplayMode(EDIT_MODE). The comments on the colour getters and setters will also name the constant. Some of those become too long, so I will wrap them onto two lines. The text field gets the same treatment in its constructor, setEnabled and setDisplayMode, and loses its "// Edit Mode"-style remarks. The text pane's setDisplayMode drops its trailing "//Edit" comments. It has no read-only document flag to update, so only its colour branches change.

Some edge cases need care. The sentence about values outside 0 to 2 in the password field's setDisplayMode still describes the real bounds, so it stays. Out-of-range values must still be stored with no side effects. setEnabled(true) must still return to edit mode even from view-only mode, and setEnabled(false) must still use read-only mode, never view-only. None of the control flow changes, only what the conditions are compared against.

Tests should pin down the following. A new field shows the edit colours and has a writable document. setEnabled(false) applies the button colours and makes the document read-only. setEnabled(true) after setDisplayMode(VIEW_ONLY_MODE) goes back to the edit colours with a writable document. Calling setDisplayMode with a literal 1 gives the same result as calling it with VIEW_ONLY_MODE, which confirms the values are unchanged. A value such as 5 is returned by the getter but leaves the colours and the read-only flag as they were.